Subscribing to topics can report success even when some of the individual Firebase topic subscriptions fail, and the backend is then told about the topics anyway. A failed subscription should produce the usual network error, with the cause of the failure attached where one exists.

The code waits on Tasks.whenAllComplete(tasks) and checks only allTasks.isSuccessful. As far as I understand whenAllComplete, the combined task succeeds once every child has finished, whatever each child's outcome. So the current check probably never catches a failed subscription, and allTasks.exception is probably null in that case, leaving no cause to report. I could switch to Tasks.whenAll, which fails when any child fails. I would rather keep the existing wait and add a check on every task with tasks.any { !it.isSuccessful }. That is the smaller change, and it lets me take the exception from the first failed task.

For the error cause I use allTasks.exception if there is one, and otherwise the exception of the first failed task. A task that is cancelled, or that fails with no exception, still returns errorByNetwork but with a null StorehouseError. An empty task list passes the check and the code goes on as it does now. A test should check two things. First, one failing subscription among several successful ones returns generalErrorInfo with LoadFromNetworkFailed wrapping that task's exception, and the backend is not called. Second, when all subscriptions succeed, the code still reaches the backend step.